The new-folder dialog still relies on the old text-checking helper and calls a generic accept method on its MultiCallback listener. The rest of the app now uses AppUtils and a dedicated folder-creation callback. Move the dialog to those so it builds and behaves consistently with them.

Today NewFolderDialog reads the input text and checks it with TextCheck.isBlank and TextCheck.isSafeName. A blank name falls back to defaultName. A name with illegal characters shows a toast and returns. Otherwise it casts the listener to MultiCallback and calls accept with the name. The chart fragments being added alongside already import app.util.AppUtils, so the helpers are probably consolidating there. MultiCallback probably now exposes createFolder for this purpose instead of a generic accept, though that still needs a look. The simplest fix is to swap the helper calls to AppUtils.isBlank and AppUtils.isSafeName and call createFolder on both paths. I keep the control flow exactly as it is.

Edge cases stay as they are. Blank input still yields defaultName. Unsafe input still shows the same toast and returns before the keyboard is hidden. A null listener still skips the callback. I need to confirm that AppUtils' checks treat whitespace and illegal characters the same way the old ones did. I also need to check that every MultiCallback implementation provides createFolder. A test should pin down all three paths.